The search detail fragments have small bits of clutter. In the document fragment, onResume builds a download-complete intent filter that is never registered and does nothing. The receiver cleanup code also spells out fully qualified exception names for no reason. This should be cleaned up so the code reads plainly and does not suggest a registration that never happens, with no change in behaviour.

In SearchDetailDocumentFragment, onResume calls super.onResume() and then constructs an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". Nothing uses that filter, and its own comment admits this. So the line only misleads a reader into thinking the receiver is re-registered on resume. I could register the filter instead, but the receiver unregisters itself after a broadcast and again in onDestroy. Adding registration here would change when downloads are handled, which is out of scope. Deleting the dead filter along with its comment and blank lines keeps behaviour the same. Once it is gone, the IntentFilter import is unused in this file, so it goes too. If the receiver is registered elsewhere in this file with an IntentFilter, that import must stay, so I will check before removing it.

The catch blocks in onDestroy and inside the receiver name java.lang.IllegalArgumentException in full. That class is in java.lang, so the short name means the same thing. I use the short name here and in the matching spots in SearchDetailGeneralFragment and SearchDetailCostFragment for consistency. There is no logic change to test. The build must still compile, and unregistering twice should still just log "already unregistered".